When the programme list can't be loaded — the connection drops, the stream won't open, or the request times out — the app should tell the user "Connection lost". Today that notice is raised from the parser, and the parser runs off the main thread, so the toast can fail or crash rather than appear. The parsers should show this message reliably whatever thread they run on.

ProgrammeListParser currently calls Toast.makeText(...).show() directly in three failure paths. The first is when openStream returns null for a URL source. The second is when a string source is null or empty. The third is when a SocketTimeoutException is caught. The parser runs on a worker thread. Android toasts need a thread with a Looper, so showing one from the worker is the root problem. The same pattern exists in ServiceListParser, and that file gets the identical fix.

I'll pull the three duplicated calls into one private helper that posts the toast to a Handler bound to Looper.getMainLooper(). That way it always runs on the UI thread, whoever calls it. I prefer this to making the callers wrap parsing in runOnUiThread, because the parser only holds a Context, not an Activity. It also keeps the fix inside the parser. The message, the Connectionlost resource and LENGTH_LONG all stay the same. Other exceptions are still rethrown as RuntimeException. A test should pin down that hitting each failure path from a background thread shows the toast on the main looper without throwing.